The privacy dialog still relies on the old frame/core utility classes for its preference write and for closing every activity. The rest of the app is moving to the kongzue baseframework utilities. Until this dialog moves too, the app depends on two competing preference and activity-stack helpers, and the dialog may write to a different store or clear a different stack than the screens around it. The dialog's behaviour should stay the same after it moves.

PrivacyDialog currently writes "2" under the "flag" key in the "flag" store through PrefsUtil when it is created, and writes it again on back press. On back press it also calls ActivityStack.finishAll. The surrounding screens, such as StartAty, BaseFragment and SettingAty, are switching to Preferences and AppManager from com.kongzue.baseframework.util. If the dialog keeps the old helpers, its flag write probably goes through a different utility than the readers use. Its finishAll also probably walks a stack that the new base activities no longer register with, so backing out could leave activities open.

The fix is a straight swap. PrefsUtil.putString becomes Preferences.putString, keeping the same context, store, key and value. ActivityStack.finishAll becomes AppManager.killAllActivity. The write order and timing stay as they are, including the early write on creation. I still need to check that Preferences and the old helper use the same underlying storage, so that existing installs keep their values. A test should check that pressing back stores "2" under "flag" and leaves no activity running.